The product detail screen still reaches the backend through the old API service factory in the com.android.tbding lifecycle package. It uses that factory's endpoint names for loading product details, adding to cart and fetching comments. Other repositories have moved to the shared API client in app.lifecycle.api, whose interface names these calls differently. The product detail presenter should go through that same client so all networking uses one entry point and one set of endpoint names. Request bodies, signing and the Rx chains should behave as they do today.

ProductDetailPresenter makes three calls through ApiServiceFactory.getApi(). The first is getProductDetail, flat-mapped into a comment load by ProductCommentLoader. The second is addToCart. The third is getComments, mapped by CommentExtractor with CommentFallback on error. All three already build their bodies with RequestUtils.toRequestBody and sign them with RequestUtils.buildSignedParams. The only gap is the entry point and the method names, which still come from the old factory. CommentRepository and the mine repositories are moving to ApiClient at the same time, so this presenter would be left as one of the last callers of the old factory.

The fix is to swap the import to app.lifecycle.api.ApiClient and rename each call to the matching method on the client's interface. getProductDetail becomes getProductDetails, addToCart becomes addOrder, and getComments becomes listComments. listComments matches what CommentRepository uses. I'm not keeping a forwarding shim on the old factory. The point is a single client, and a shim would keep the old names alive.

The part I need to check is addOrder. Its name suggests ordering rather than carting, so I should confirm in the ApiClient interface that it hits the cart endpoint and returns a response type compatible with the existing subscriber. The same goes for getProductDetails, whose result ProductCommentLoader flat-maps. The lifecycle binding, schedulers and JSON-exception handling stay untouched. A test should check that each presenter method calls the expected ApiClient method with signed params and the same JSON fields. It should also check that a failing comment call still falls back through CommentFallback.